The screens reached through the per-route content in ScreenContentLambda each build their body from a route-specific screen object that is handed to the shared screen frame. That object is being folded into the single dispatching lambda class that AppNavigation already relies on for its restart blocks. These call sites have to follow so that every route (the kinds numbered 6 through 11 here) still renders the right screen inside the frame, with its route and navigator. Navigation, recomposition when the route changes, and skipping must all behave exactly as they do today.

Today each branch of ScreenContentLambda checks `composerImpl.shouldExecute(force, shouldRun)`. If it passes, it calls `AppNavigation.screenFrame`, passing a `ComposableLambdas.composableLambda` with a fixed key, such as -118094555 or 343243603, wrapped around `new RouteScreen(kind, route, navigator)`, and a changed value of 6. Otherwise it calls `skipToGroupEnd`. The kind number picks which screen the wrapper draws, and the comment notes that because the wrapper captures `route`, a changed route has to defeat the skip above. I want all of that to stay as it is. The only change is the class behind the inner lambda: the screen bodies should come from the same dispatching class that AppNavigation uses for the scaffold's restart block with kind 12. That leaves one place where kind numbers map to behaviour, not two parallel classes.

I am swapping the constructor in place rather than writing each screen as its own inline lambda. The emptyStateMessage restart block now does it the inline way, but that is a single site. Here there are six near-identical branches that already follow the numbered-kind pattern. Keeping the `(kind, route, navigator)` shape also keeps the call sites one token away from what they were, and it leaves the composableLambda keys untouched. Those keys identify the groups, so changing them would reset the remembered state of every screen. The changed argument of 6 and the `screenFrame` call stay the same too.

The risk lies in the numbering. The dispatching class has to treat kinds 6, 7, 8, 9, 10 and 11 exactly as the route-screen class did, each drawing the same screen from `route` and `navigator`. None of them may collide with kind 12, which AppNavigation uses for the scaffold's restart with `$changed`, `onBack` and `content`. The class will probably have a three-argument constructor for screens and a four-argument one for restart blocks. I need to make sure overload resolution picks the screen form here, and that route and navigator are not read as some other pair. If the old route-screen class has no remaining users once this is done, it can probably go, but that still needs a look across the project.

Beyond this file, these calls already target `screenFrame`, so AppNavigation's frame function must carry that name, renamed from `appSurface`, with the same `(content, composer, $changed)` signature. The dispatching class itself has to gain the kinds 6–11 branches, taking over whatever the route-screen class did for each one. Setup does not come through here, because ScreenContent sends it to `setupStepper` directly. Its behaviour should therefore be unaffected, though I should confirm that no kind in this range was meant for it.

A test should open every route served by these six branches and check that the expected screen appears inside the frame, with working back navigation through the navigator. It should change the route on a live entry and confirm the screen recomposes with the new route rather than being skipped. It should also force a restart of the frame and check that the same content comes back with state kept under the unchanged keys.